The capacitive voltage divider calculator does not work against the support-library Fragment API. Its lifecycle overrides and the calls it makes into the fragment, the resources, the hosting activity and the fragment manager all use short, unclear one-letter names. The framework never calls these, and their meaning is hard to follow. The shared unit calculator's conversion and splitting helpers also go by names that no longer match. The screen should build against the named Fragment API and the calculator's current method names. It should still save and restore its fields, compute the same results and produce the same report.

Right now this fragment overrides methods called a(Bundle), d(), d(Bundle) and u(). The comments tell me the rest. Preferences are opened in a(Bundle), fields are restored in d(), views are wired in d(Bundle), and the form is saved in u(). Throughout, it reaches resources through l(), the activity through k(), the root view through s() and the fragment manager through m(). In the More handler the transaction goes through a(), b(), a(String) and c(), and the activity is launched with a(intent). None of this states what it means. Against the support-library Fragment these overrides match no callback, so the lifecycle work would never run.

I am mapping each one to the framework name it clearly plays. a(Bundle) sets layoutId and opens prefs10, so it is onCreate. d() restores fields from prefs10 and then calls calculate(true), so it is onStart. d(Bundle) finds views and builds the spinners, so it is onActivityCreated. u() clears edited and writes prefs10, so it is onPause. For the helpers, l() becomes getResources(), k() becomes getActivity() and s() becomes getView(). a(int) becomes getString, and m().a() becomes getFragmentManager().beginTransaction(). After that come replace, addToBackStack and commit. setArguments replaces g(args), startActivity replaces a(intent), and ViewCompat.getLayoutDirection replaces ViewCompat.e(...). The sibling resistor fragments get the same treatment, and the mapping lines up there too, so I am following one convention across the package.

The calculator calls need the same attention. toBaseValue becomes toBaseUnit, which BridgeCalcFragment is also moving to. splitValue becomes formatParts. The three-argument formatValue calls stay under their current name. I rely on formatParts keeping the contract this code depends on: the number text in index 0 and the unit spinner position in index 2. That position goes through Integer.parseInt before the spinner is set. I still need to confirm that in the calculator class, because a shift in index 2 would silently pick the wrong unit.

I could wrap the old names in small forwarding methods instead of renaming the call sites. But that leaves the overrides unreachable by the framework and keeps the unclear names in use. A straight rename is smaller and leaves nothing to keep in sync.

Some edge cases need thought. getView() is only valid after the view exists. The assert in onActivityCreated still guards that, and buildReportHtml is only called from the More click, so the view is present then. getActivity() in onCreate is fine because the fragment is attached by then. The save and restore keys such as capu, capuout and capC1 must stay the same so existing saved state still loads. The autoCalc guard around writing results back is unchanged.

For testing, I want a check that values entered, paused and restarted come back from prefs10. The divider examples in the comments should hold: Uin 10 V with C1 = C2 = 1 F gives 5 V, and the reverse gives 10 V. Results in the millivolt or microfarad range should set the unit spinner to the position given by formatParts. With the More button, a three-pane layout should replace the calculation fragment and add to the back stack, and otherwise it should start MainCalcActivity with catIndex 41. Under an RTL layout the report HTML should carry the dir='rtl' tag.